When I create a revolve (merge or cut) about a construction line and then switch the feature's input to a different sketch, the revolve is still built about the construction line from the first sketch. That line does not belong to the sketch being revolved, so the feature ends up with the wrong axis. After the sketch changes, the axis should be a construction line of the newly chosen sketch, by default its first one. A line the user already picked should still be kept, but only when it belongs to the current sketch.

In the revolve panel, every place that refreshes the construction-line combo box does the same thing. It reloads `_constructionLinesCache` from the current sketch and then picks the first element, but only when `_constructLine` is null. Once a line is set, it sticks for good. That is meant to keep the user's pick across refreshes, but it also keeps a line from the old sketch after the input sketch changes. The combo then gets `setSelectedItem` with an item that is not in its list, and the feature is created with a foreign axis.

The fix belongs in the condition. I treat the current line as still valid only when the new cache contains it. Otherwise I fall back to the first line of the new sketch. I use this same condition at all three refresh sites, so they stay consistent and none of them can leave a stale line behind. I prefer this to clearing `_constructLine` wherever the sketch selection changes. That would need a hook for every path the selection can take, and it would throw away a valid choice when the same sketch is picked again. The cache check covers both cases. While I'm here, I make `setScene` close its widgets before re-attaching to a scene. I also make the Specified-axis teardown actually hide the polyline for the Imported source, not just clear `_axisDisplayed`, because a leftover preview actor could otherwise stay in the scene.

The test should repeat the user's steps exactly. It builds two sketches, each with its own construction line. It opens the revolve-merge panel on the first sketch and switches the axis type to construction line. It waits for the preview, focuses the sketch selection widget, and picks the other sketch through the interactor state. Then it presses OK. It must assert that the executed `RevolveMerge` uses the other sketch and that its axis is that sketch's line, not the first one's.